The Trees game screen still reaches into its actors and stage through Java-style helpers: setAnimFinished on the sun, setOrigin/getOrigin on fruits, and a free-standing schedule(timer, …) call. Other screens now use Kotlin property access for the same things. Trees should be brought in line so it compiles against those property-style APIs. Its behaviour must stay as it is: the sun's exit timing and rejected fruits sliding back home.

In Trees, the sun's completion callback is set with sun.setAnimFinished. When the "start" animation ends, it loops the sun, slides it to x -400 over 4 seconds, and calls schedule(timer, 4000) to run gameEnd when the slide ends. Each fruit stores its spawn position with item.setOrigin(pos). In touchUp, a rejected fruit is sent back with moveToAligned to selected.getOrigin().x/y over 0.5 seconds. Elsewhere in the code, the same concepts are now reached as Kotlin properties: LoadingScreen, WelcomeStage and BBStage assign animFinished, BBStage also assigns finishedAndShowMain, and Bubbles writes timer?.schedule and physicsEnabled = true. Trees should use those forms too, so its old calls line up with the rest.

I'll assign sun.animFinished as a lambda, call timer?.schedule(4000) directly, assign item.origin = pos, and read selected.origin in both rejection branches. The safe call on timer means the sun's callback simply skips scheduling if the timer is null. I should check that the fruit's origin property is the Vector-typed position it was before, and not some other origin value such as the scene2d rotation/scale origin. If it were, rejected fruits would fly to the wrong place. Other Trees call sites may still use old accessors and need a look. A test should confirm gameEnd still fires 4000 ms after "start" finishes, and that a rejected fruit returns to its spawn point.